The contract list adapter has fallen out of step with the list framework it builds on. The section-header hook it overrides has been renamed, so its custom header no longer takes effect. It also calls setEditable without having its own notion of whether rows may be picked, and it still relies on an old string helper. The contract list should again compile and draw its headers. Rows should be selectable only while the list is in editable mode, and the dashboard balance page should be able to use this adapter.

Today ContractAdapter overrides getHeaderView(AccountGroup, int, View, ViewGroup). The other adapters are moving their header overrides to getSectionHeaderView. EventListAdapter does this, and TopsAndFlopsAdapter renames getItemLabel to getSectionTitle. So the base class probably calls the new name, and the old override either fails to compile or gets silently skipped. I rename the method and keep its body as is. It still inflates simple_group_section_header when no convertView is given. I also swap the StringTools.isNotEmpty call for app.log.StringUtils.isNotEmpty in the IBAN-or-account-number choice. I expect the same empty-check behaviour, but I should confirm that.

The constructor path already calls setEditable(editable), yet the class keeps no editable state of its own. I add a private editable field. setEditable stores the value and calls notifyDataSetChanged so the rows redraw. isRowSelectable returns that field. I could work out selectability per row from the account data instead, but the intent is that editable mode alone decides, so a single flag is simpler. The field defaults to false, so a row is not selectable until setEditable runs. The constructor calls it, so that default matters only if it runs before construction finishes. I still need to check whether the parent class declares a setEditable of its own that this would shadow.

AccountsWidget's BalancePage moves from AccountListAdapter to ContractAdapter and passes true for the third argument. A test should check that isRowSelectable follows setEditable in both directions, that the header view is built through the renamed method, and that IBAN formatting is still preferred over the account number.